The static parseFrom helpers on PBGame$GameRankingInfo wrap every call to newBuilder().mergeFrom(...) in an explicit cast back to the builder type before calling buildParsed(). This is noisy, hides where the types actually line up, and would mask a real type mismatch if a builder's mergeFrom signature ever changed. The same pattern appears in sibling message classes such as Rank, Achievement, FinalScore and GameData. I want these parse helpers to read as plain chained calls with no redundant casts, while keeping parsing behaviour and the public parseFrom signatures exactly as they are.

Today each parseFrom overload on PBGame$GameRankingInfo (ByteString, byte array and InputStream, each with and without an ExtensionRegistryLite, plus the plain CodedInputStream one) calls newBuilder(), calls mergeFrom on the result, casts that result to PBGame$GameRankingInfo$Builder, and then calls buildParsed(). The cast only makes sense if mergeFrom were declared to return a more general builder type. My understanding is that the builder overrides those mergeFrom overloads with a covariant return of its own concrete type, which would make the cast a no-op; I still need to confirm that on PBGame$GameRankingInfo$Builder for every overload involved, because if any one returns a supertype, dropping its cast will stop the call from compiling rather than silently change behaviour.

The fix is simply to chain the calls directly. I prefer this over changing mergeFrom's declared return types or adding a typed wrapper, because the casts are the only clutter and the builder should already give the right type. Runtime behaviour is unchanged: the same builder instance flows into buildParsed(), which presumably still reports uninitialized messages as InvalidProtocolBufferException, so the throws clauses stay correct. The CodedInputStream-with-registry overload goes through a helper whose name, mergeFrom_5, is unclear to me; I leave it alone here and will look at it separately.

The same cleanup belongs in the other generated message classes that share the pattern — Rank, Achievement, FinalScore, GameData and probably more — so the codebase stays consistent, and each builder's return types need the same check. A compile of the whole module is the main guard. Beyond that, a test should round-trip a populated GameRankingInfo through each parseFrom overload and assert equality with the original, and assert that parsing bytes missing a required field, if the message declares one, still throws InvalidProtocolBufferException.